The quote types are getting clearer names, and this spread quote must keep up. Today it is written against the old base quote type, its field-cell type, the adjustment type (called Listener2, a name that says nothing) and the old hook names. One of those, setTrading, actually takes the changed-key list and notifies listeners. The class must build against the renamed hierarchy and the updated leg-listener interface. Pricing, trading state, timestamps, copying and notification order must stay exactly as they are now, so that spreads behave the same for their users.

Right now MathSpreadQuote extends QuoteData and treats every leg as a QuoteData. It looks legs up by contract with findLegQuote and implements SyntheticQuoteListener through the onUnderlyingUpdated and onField* callbacks. When it recomputes, it writes bid and ask into QuoteField cells, but only if the spread has the "ak" and "bd" fields. It copies the first non-null leg adjustment, which is typed as Listener2. At the end it calls onSynched(trading) and then setTrading with the view of dirtyKeys. That last pair is the real confusion. The method that takes a boolean trading flag is called onSynched, and the method that hands over the changed keys is called setTrading. Someone reading the code would expect the opposite.

The cause is naming in the base hierarchy, not logic here. The base quote type, its numeric cell, the adjustment type and the trading and notification hooks are being renamed. The leg-listener interface now passes QuoteModel in all four callbacks, so every override in this class has to change signature or it no longer overrides anything. The same goes for copy(), which must return the renamed base type, and for readFields and writeFields, which become initDates and initEntries. Here those two overrides only delegate to super. @Override will flag any mismatch, but I still need to confirm in the base class that the new hooks are the same ones at the same points in the lifecycle. The mapping from names to meaning is not obvious.

I am doing this as a straight rename, with no compatibility layer. I could keep QuoteData as a deprecated subclass or alias, or bridge the old callback signatures with an adapter. But the interface signatures themselves change, so every implementer has to be touched anyway. Two names for the same type would bring back the ambiguity the rename is meant to remove. Behaviour stays fixed: the same casts, the same loops, the same min for "clsts" and max for "opsts" across legs, and the same reload AND across legs.

Ordering is the main edge case. The trading state has to be set before listeners see the changed keys, and dirtyKeys is cleared only after notifyUpdated has read its view. Keeping setTrading(trading) ahead of notifyUpdated(dirtyKeys view) preserves this, and the comment should describe the new names. Listeners are still attached only after the first computation. release() still detaches them, and it still casts to SyntheticQuoteListener on removeListener.

Other implementers have to move in step, probably all of them. DdeLinkListener, SyntheticQuote2 and TradeLogTableModel all implement the listener. TradeLogTableModel also swaps its map, key-list and row types. I still need to search for other subclasses that override readFields or writeFields and for other callers of the old onSynched and setTrading pair. Those would compile but keep the wrong meaning if the trading setter kept a name that now means something else.

Tests should pin down behaviour, not names. After a leg update, the notified key list should contain "ak" and "bd" only when those fields exist. isTrading, read by a listener during notification, should already reflect the legs' combined state. copy() should return a MathSpreadQuote with copied legs and the copied values. findLegQuote should return the first leg whose underlying matches, or null. The "clsts" and "opsts" timestamps should come out as the minimum and maximum across legs, and the adjustment should propagate from a leg that has one.